The "buy_package" analytics event is built from several differently named BuyPackage classes across the purchase screens. The same "buy_now" value goes into a different field in each place. Call sites should share one event definition so the logged parameters stay consistent and the data can be compared.

In this handler, after the payment is requested, the code tracks BuyPackage from the analytics package with eventName = "buy_now". The other purchase handlers import BuyPackage from analytics, event or ic and put the same value into action, frequency or pointLabel. The "buy_now" step therefore probably lands under different parameter keys depending on the screen. I am moving every caller onto a single data class in the events package. Its fields are packageDetail, status and choosePayment, all nullable, and null fields are left out of the log. I am not adding aliases for the old names: keeping eventName, action and the rest would keep the split alive.

Here I switch the import and pass packageDetail = "buy_now". The ordering of createPaymentForPackage and trackEvent stays the same. The Java callers change from a four-argument constructor that ends in a bitmask to the plain three-argument form. The old analytics.BuyPackage and its siblings still need a look before they are deleted. A test should check that this handler's event carries only packageDetail, with the value "buy_now".